Restoring a proposal from its autosave fails whenever a proposal file already exists at the target location. The user only sees "The proposal couldn't be restored." The autosaved copy should overwrite the existing proposal file so recovery actually works in that common case.

In Autosaving's restore path, the code first makes sure the proposal directory exists by calling LocalDataStorage.getProposalDirectory(code, true). It then calls Files.move from the autosave file to the proposal file with no copy options. Without REPLACE_EXISTING, the move throws FileAlreadyExistsException, an IOException, when the destination is already there. The catch block then shows the generic restore failure. The comment above the call even says this is what happens. Since the point of restoring is to replace the saved proposal with the newer autosaved state, failing on an existing file defeats the feature.

I'll pass StandardCopyOption.REPLACE_EXISTING to Files.move and drop the outdated comment. I'm not deleting the target first, because a separate delete-then-move leaves a window where neither file exists. Other IOExceptions still reach the same error dialog.

A test should restore over an existing proposal file and check three things: the content comes from the autosave, the autosave file is gone, and no error is shown.